Across the model and adapter classes, null checks on parameters and null-tolerant equality checks go through a helper class called `brd`, with methods `h` and `c`. One class instead calls `Intrinsics.h` and `Intrinsics.c`. These names say nothing about what the calls do. That makes `equals`, the constructors, the setters and the parcel code in `ItemSubModifier` hard to read and review. Every such call should use the descriptive Kotlin runtime checks, the same way in every file, and behave exactly as before. That includes the parameter names that are reported when a null is rejected.

Today `ItemSubModifier` guards its non-null inputs with `brd.h(value, "name")`. It does this in the constructor for name, currencyDTO and price, in the `setName` and `setPrice` setters (reported as "<set-?>"), in `writeToParcel` (as "out"), in `createFromParcel` (as "parcel"), and in the companion's two list builders (as "subModifiers"). It compares possibly-null values with `brd.c(a, b)`. That covers every field in `equals`, the id-or-name match in the first builder, and the `Boolean.TRUE` tests on `checked` and `isSelected()`. The name `brd` is unclear, and so are its one-letter methods. A reader has to guess from the call sites that one throws on null and the other is a null-safe equals.

From how they are used, these calls are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling class `QueueParticipantsPartySizeVM` already calls `Intrinsics.h` and `Intrinsics.c`, which supports that reading. I will still confirm that the behaviour matches before I swap them. Spelling them out makes each guard's intent plain. It also lets the file import `kotlin.jvm.internal.Intrinsics` directly.

I could write a small local helper with readable names, or use `Objects.equals` and `Objects.requireNonNull`. I will not do either. `requireNonNull` throws with a different message than the Kotlin check, so callers or tests that rely on the current failure would notice. A local wrapper would just add another name to learn. Using the runtime's own methods keeps the semantics identical and matches the convention the other classes are moving to. That includes `EventDetailsVM`, `CarouselVm`, `BranchAdapter` and `ModifierGroupVM`. `jmd.t` is also unclear, but it is a separate concern and I am leaving it alone here.

Details I have to keep exactly as they are. The reported parameter names stay as written, including "parcel" for the `in` argument and "<set-?>" in the setters. In the constructor, the three checks still run before `super()` and the field assignments. `areEqual` must stay null-tolerant, so `equals` still treats two null `itemId3`, `subModifierId` or `checked` values as equal. A null `checked` must still count as not selected in the `Boolean.TRUE` comparison. In the builder's match, an entry that agrees on either id or name still wins, and the first such entry is used. Nothing about argument order in `createFromParcel` changes, so it still mirrors `writeToParcel`.

The same rename has to happen in every file that uses `brd.h`/`brd.c` or the short `Intrinsics` forms. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. I will check that `brd` has no other callers before I decide whether it can go. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved.

A test should pin down behaviour that must not move. Passing null for name, currencyDTO or price in the constructor, or to `setName`/`setPrice`, should still fail with the same parameter name in the message. `equals` should hold for two instances with matching fields, including null ones, and fail when any single field differs. `fromDtos` should copy `checked` from the first entry whose id or name matches, and give null when none does. The selected-dtos conversion should drop items whose `checked` is null or false. A parcel round trip should give back an equal object.